The DI factories in the services registry resolve the dispatcher through an unclear type, `l0_2`, and the error handler factory returns `m0_2`. Readers cannot tell what these types are, and the comments repeat the names. The factories and their comments should name the standard coroutine types, so the wiring reads clearly and uses the types the consumers expect.

Today OperativeEventObserverFactory resolves its dispatcher with `ServiceKey("default_dispatcher", l0_2::class)` and casts the result to `l0_2`. The comment above it also calls the type `l0_2`. The same type appears in the FocusRepository, OrientationRepository, CleanUpWhenOpportunityExpires, AndroidHandleFocusCounters, TransactionEventObserver, WebViewBridgeUseCase and native datastore providers. SDKErrorHandlerFactory also uses `m0_2` as its return type. These are coroutine dispatchers and an exception handler, so I am switching to `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineExceptionHandler` in the imports, the ServiceKey class literals, the casts and the comments. Simply adding a typealias would keep the unclear name alive.

The service key is built from a name and a class. Every registration site therefore has to move to `CoroutineDispatcher::class` together, or lookups will miss. That probably includes the module that registers "default_dispatcher" and "io_dispatcher", and I still need to check it. The key names stay unchanged. A test should resolve OperativeEventObserver and SDKErrorHandler from a populated registry, confirming that the lookups succeed and the `as` casts do not throw.